The result list view containers and view models keep their command processor, current item, tooltip prefs and tooltip-shown flag private, so unit tests in the module cannot check what a container was bound with or whether the bookmark tooltip has already been shown. We want tests in the same module to reach this state, while the code keeps compiling against the current feature, item and repository APIs.

In ResultListActionItemsContainer, commandProcessor, resultListItem and prefs are private lateinit fields, and bookmarkTooltipShown is a private var. Click handlers read resultListItem at click time, and the tooltip text is picked from BookmarkTooltipFeature: variation 1 wins over variation 2, and with neither active the text is null. A test can drive bind and setItem but cannot see which processor or item ended up stored, or whether the tooltip flag flipped. I widen these members to internal, not public: that opens them to tests in the module without adding to the public API, and it is simpler than adding test-only getters. The same applies to the commandProcessor members of the sibling containers, the view holder and the two view models, and to lastContactState and toDetailPageSwipeItem.

While touching these call sites I also align them with how the dependencies expose things now. isVariation1Active and isVariation2Active are called as functions. Elsewhere, getItemId becomes itemId, getUpdates becomes updates, isOcsItem becomes a call, and a named argument becomes isEnabled. Tests should pin down the variation precedence, the null text when neither variation is active, and that click handlers use the latest item.